On the home screen, a user can tap "View all" under Quick links to open the sheet listing every link. If the activity is recreated while that sheet is open, for example on rotation or when the process is restored, the sheet no longer works properly. It should come back with the same links, and tapping one should still open that link from the home screen. Quick links are an entry point to booking rooms and reporting issues, so the sheet must hold up across configuration changes.

Today QuickLinkDialogBottomSheet takes the links and an onItemSelected lambda as constructor parameters. HomeFragment builds it with `QuickLinkDialogBottomSheet(links, ::openQuickLink)`. When the activity is recreated, the FragmentManager re-instantiates the sheet through the no-arg constructor. That cannot work with this class. Even if it could, both the list and the callback into the old HomeFragment would be lost. This is the cause: the sheet's state lives only in constructor fields.

The fix is to make the sheet rebuildable from its own saved state. The links go into its arguments, through a newInstance factory that stores an ArrayList under a links key. That requires Quicklink to be Parcelable, so I add @Parcelize to the data class. The selection goes back as a fragment result under TAG, carrying the chosen link under KEY_LINK. HomeFragment registers a listener on childFragmentManager in onViewCreated, scoped to viewLifecycleOwner, and passes the link to openQuickLink. I considered keeping a callback and re-attaching it from the parent after recreation, but that is fragile. The fragment-result API exists for exactly this parent/child handoff.

The existing test keeps its flow: open the sheet, tap the second link, land on webViewFragment with the help URL. I'm adding a second test that builds MainActivity with Robolectric, opens the sheet, and calls `controller.recreate()`. It then checks that the latest dialog still lists "Book a meeting room" and "Report an issue", and that tapping one still navigates. That pins down both halves: the links come back from the arguments, and the result reaches the new HomeFragment.